Step records from the pedometer (C4, C9 and CA frames) come out wrong on some phones and firmware. On a phone whose locale writes numbers with a decimal comma, calorie parsing breaks. A calorie exponent byte that is zero or positive gives zero calories. Calories should come out right on any locale and for any exponent.

In CmdPedometerC9 the calories are a mantissa f2 times ten to a power read from one hex byte, pow2. The code computes the exponent as pow2 - 0x100. That is only right when the byte is meant to be negative. A byte of 0x00 or 0x01 becomes about -256, so the calories collapse to practically zero. Casting pow2 to byte reads it as signed two's complement. Values 0x80 to 0xFF become negative exponents as before, and 0x00 to 0x7F become zero or positive.

The result is then rounded by formatting with df ("#.00") and reading it back with Double.parseDouble. df follows the default locale. Under a German locale it writes a decimal comma, which parseDouble probably rejects, so the record likely fails to parse. I pin df to Locale.US symbols rather than rework the rounding, which keeps the current output. C4 and CA share both faults and need the same fix. A test should set Locale.GERMANY, feed C4, C9 and CA records, and check the stored calorie values.